The bean/record tests for issue 18 need to exercise screens whose backend requests fail, such as a page load or a card load with no network. The base test class has no way to run a step with the backend unreachable, so these failure paths cannot be tested today.

BeanBase gives the shop, pay and record tests shared helpers. Among them are an account builder and a field reader that lets a test see when a reply has been taken in. Nothing in it makes requests fail. Issue 18's tests need exactly that. They have to show that a failed page in JifenFragment is asked for again, and that a failed card load on the VIP tab closes its "正在加载" progress. Judging by the http.proxyPort system property, the tests probably reach the backend through a proxy. So the simplest way to get a real network failure is to point that property at port 1 for one step. I prefer this over stubbing OkHttp or the service callbacks, because the app's own error branches then run unchanged.

Two edge cases matter. OkHttpUtils' client may reuse a pooled connection that already goes through the working proxy, so I evict the pool before the step runs. Requests are asynchronous, so I call settle() inside the window before putting the port back, and I restore it in a finally block. A small Step interface lets a lambda throw. A test should then check that a page asked for again after the offline step still loads.